The bottom banner view has fallen out of step with what it depends on. Its presenter's method for attaching a view has been renamed, and the banner layout's title and subtitle text views are probably being renamed as well. The banner still uses the old names, so the feature no longer compiles. Please update the banner to match. Every state must keep its current look and behaviour: away, do-not-disturb, snooze and the pending-tasks count. Attaching the view to a window must also behave as it does now. Nothing visible should change.

Today the banner has one render path per state, and each one writes into the binding's bottomBannerTitle and bottomBannerSubtitle text views. The away state sets fixed title and subtitle strings. Do-not-disturb scans its entries, where the last one with an end time wins. It shows an "ends at" subtitle, or an empty string when no entry has an end time, so stale text from an earlier state does not linger. Snooze formats the current snooze's end date. Tasks tints both text views with tasksTint, then picks its subtitle from the count: below 30 it uses the plural resource, and from 30 up it uses the fixed overflow string. In onAttachedToWindow the view disposes any earlier subscription and then calls presenter.bindView(this), so a reattached view keeps only one subscription.

The need is purely about names. The presenter now exposes subscribeView instead of bindView, with the same contract. It returns a Disposable that detaches only this view while the presenter's own state subscription keeps running. On the layout side, the generated binding will probably expose the two text views as title and subtitle once the layout ids are shortened. I still need to confirm that the layout file carries those ids. Until both are reflected here, this class references members that no longer exist.

I'll rename the call sites directly rather than keep an alias. I could add a deprecated bindView on the presenter that forwards to the new method. I could also look the text views up by id instead of going through the binding. Either would leave two names for one thing, and the binding keeps the view references type-checked. A straight rename is the smallest change that keeps every render path's logic identical.

The edge cases are about not disturbing behaviour during the rename. The do-not-disturb path must still fall back to an empty subtitle rather than leave the previous text. The tasks threshold must stay a strict less-than-30 comparison. The tint on both text views must still come before the text is set. In the attach path, dispose must still run before the new subscription is stored, otherwise reattaching would stack subscriptions. I also need to search the rest of this class, including the parts between the render functions and the attach hooks, for any remaining bottomBannerTitle or bottomBannerSubtitle references. I should check other callers of bindView across the project too, since any left over would fail to build.

Alongside this, the presenter's rename has to land at the same time. So does the layout id change, which probably still needs a look, and any tests or fakes that stub bindView. The presenter's logger import path is also moving, which affects that file but not this view.

A test should render each state and assert the text of the title and subtitle views. For tasks it should check both sides of the threshold, for example a count of 29 giving the plural form and 30 giving the overflow text. It should check that do-not-disturb with no end times clears a subtitle previously set by another state. For attachment, a test should attach, detach and reattach the view. It should confirm the presenter sees exactly one live subscription from it, and that disposing that handle does not stop the presenter's upstream state.